Screen and colour code hardcodes level names like "event", "schedule" and "maps" as strings and reaches into the DI container for the colour repository's default colours. The screens should use the shared colour-scope abstraction so lookups and defaults come from one consistent place.

ScreenConfigurator.configure fetches the status bar colours through appInstance().get<ColorRepository>().getDefaultColors(). EventColors.Colors.statusBar does the same through its repository. Meanwhile MapsColors and EventColors prepend literal "maps", "event" and "schedule" to their level lists. A ColorScope type already exists, and the content test declares private Event and Schedule scopes just to check nested lookup. So the concept is there, but production code bypasses it. I want the status bar in both places to read from ColorScope.getDefaultColors(). That lets ScreenConfigurator drop its ColorRepository, appInstance and resolver imports.

For the feature colours, I'll turn the test's private scopes into public MapsColorScope, EventColorScope, and ScheduleColorScope nested under the event scope. The color helpers then build their levels from scope.getLevels(). In EventColors I'd rather add a scope parameter that defaults to EventColorScope than keep passing "schedule" as a leading level, so nesting is declared once. Lookups should resolve to the same paths as before. The test should switch to the public scopes and still pin the nested hit, the fallback to the root background, and null for a missing key.